The loyalty overview code does not build: several call sites use argument names and router methods that do not match the declarations they call. This includes the discount data view model built in the offer helper. The code should compile against the current declarations, and the screens should show the same text and navigate exactly as before.

In OfferHelper, the lambda that takes quantity and remaining builds a DiscountDataViewModel with named arguments centralPrimaryContent and centralSecondaryContent1 through 5. Those names probably no longer match the constructor's parameter names, so the call does not resolve. The same kind of mismatch shows up elsewhere. The router passes offerPosition to OfferDetailsParams and position to LearnMoreParams, and the presenter has to call goToOfferDetailScreen and goToAccountLocked on LoyaltyOverviewNavigation. Those files change alongside this one.

For the view model, I pass the six strings by position rather than guessing new names. That keeps the call independent of what the properties are called. The catch is that every argument is a String, so if the constructor's order differs, the compiler accepts it and the texts silently swap. I need to check the declaration order against primary text, total quantity, secondary text 1, quantity minus remaining, secondary text 2, remaining. The values and the format calls stay as they are. A test should build the model for a given quantity and remaining and assert each field's string, so any swap shows up.